The SANUtil utility class has picked up several readability problems that make it harder to maintain. One criteria is built with a bare numeric comparison code instead of a named constant. One method declares a variable as null and assigns it on the very next line. A boolean result is turned into an int flag only to be tested again. A duration message is built by gluing many tiny string literals together. A primitive parameter is given a boxed Boolean, and there is a redundant set of parentheses. Please tidy these so the code reads clearly, with no change in behaviour.

Each spot in this class does what it should, but in a roundabout way. getDisplayName builds its Criteria on ManagedObject.NAME with a literal 0 as the comparator, so a reader has to know what 0 means in the query API. Replacing it with QueryConstants.EQUAL states the intent. That only holds if EQUAL is 0, which is probably true given that this is an exact-name lookup. I still need to confirm the constant's value and that QueryConstants is already imported, because the file must compile.

The other items are mechanical. In getStorageCredentialInfo, credMap is set to null and then immediately to a new HashMap, so it collapses into one declaration. In the SNMPv3 update path, the code computes action as 1 when isItNewSnmpCredentialForDevice returns true and 0 otherwise, then checks action == 0. That is simply "if not new", so I negate the call inside the if and drop the int. The NEWPROPS branch then runs under exactly the same condition. It matters that the call is still made once and only where it was before, because it may hit the database, so I keep it inline and do not duplicate it.

getTotalTime concatenates separate literals for spaces, "minutes", "and" and "seconds.". Merging them into " minutes and " and " seconds." gives byte-identical output. The arithmetic for minutes and remainingSeconds is unchanged. The two-argument getStorageTemplateGraphs passes Boolean.FALSE to the three-argument overload. Passing false is cleaner, but first I need to check whether that overload's last parameter is boolean or Boolean. If it is Boolean, autoboxing still resolves to the same method, so nothing breaks either way. Finally, the thresholdEnabled line wraps thresholdTempRow.get("PROTOCOLNAME") in extra parentheses before toString. Removing them changes nothing, and the null check on thresholdTempRow around it stays as is.

Nothing outside this class should need to change, since no signatures move. A small test could pin down behaviour. getTotalTime with 125000 ms should return "2 minutes and 5 seconds.". getDisplayName should still find a ManagedObject by exact NAME and fall back to "Not Available" when no row is found. For the SNMP path, a mocked credential check should show that NEWPROPS is set only when isItNewSnmpCredentialForDevice returns false.